The open-source licences page opened from Settings shows its web content, but no test checks that the action bar's up arrow closes it. A regression could leave users stuck on that page. The test should confirm that tapping up finishes the page.

Right now the open-source test in SettingsJobsTest launches the page, checks that binding.webView loaded the URL from R.string.open_source_url, and checks that binding.messageText is VISIBLE. Its last check is assertFalse(page.isFinishing()). That proves the page stays open after loading, but nothing proves the user can leave it through the action bar. The up navigation is probably wired through the home-as-up option in the activity or a shared base class, and that still needs a look.

I'd rather press the real up button than call onOptionsItemSelected directly, because pressing it covers the actual view wiring. The toolbar's up arrow is an ImageButton inside the decor view, so I'll use the existing find and tap helpers from AppTestSupport to locate it under page.getWindow().getDecorView() and then assert page.isFinishing(). This relies on that ImageButton being the one find returns. If other ImageButtons are ever added to the layout, the lookup could pick the wrong one. Only the test file needs to change, plus the ImageButton import.